The mine tab has no way into the account features. The profile page, VIP page, reward page and delete-account page all exist, but no screen in the app opens them. Users can't view or edit their profile, buy VIP, leave a reward or delete their account, and the tests have to start those pages directly. The mine tab should offer a row for each. The account and delete rows should send a signed-out user to login first. The VIP and reward rows should appear only when their entrance settings switch them on.

Today MineTabFragment looks up its rows (upload, feedback, collect, clear cache, about, share and so on) with getView, routes their clicks through its own onClick, and starts an activity for each. The account module has a profile page reached through AccountApi.openUserInfoPage, a login page through AccountApi.openAccountPage, a VIP page through VipApi.openVipPage, plus DeleteAccountActivity and RewardActivity. None of them is reachable from the mine tab. The tests open them with Robolectric.buildActivity or by calling AccountApi directly, with the comment "no page of the app opens it". The missing piece is only wiring: rows in the layout and branches in the click handler.

I'll add four fields, accountView, vipView, rewardView and deleteAccountView, bound to mine_account, mine_vip, mine_reward and mine_delete_account. The layout probably still needs those ids added. Each row gets `this` as its click listener, the same as the existing rows, so onClick gains branches and there is no separate listener per row. The VIP and reward rows are set VISIBLE or GONE at bind time from AppSettings.getInstance().vipEntrance and rewardEntrance. A value of 1 shows the row, and anything else hides it. Because this runs when the fragment binds, a later change to the setting only takes effect on a rebuilt fragment. That fits how the test flips rewardEntrance and builds a fresh MainActivity.

The ordering in onClick matters. Both the profile row and the delete row need a signed-in user, so I'll check `(v == accountView || v == deleteAccountView) && !AccountApi.INSTANCE.isLogin()` first and send that case to openAccountPage. Only after that do the plain branches run: openUserInfoPage for the account row and DeleteAccountActivity for the delete row. I could put the login check inside each branch, but one combined guard keeps the else-if chain flat and puts the rule in one place. VIP opens through VipApi.openVipPage with the source "mine", so the VIP page can tell where the user came from. Reward starts RewardActivity directly. Neither of those two needs login at the entry point. Any such requirement probably sits inside those pages.

There is one edge case to keep. After deleting the account, the user is signed out but still on the same fragment. Tapping the delete row again should then lead to login, not back to the delete page. The isLogin check at click time, rather than cached state, covers this.

The tests should drive everything through the UI. Switch to the mine tab with bottomTabLayout.getChildAt(1).performClick(), click the row, and expect the next activity. UpdateUserInfoTest reaches the profile through mine_account. DeleteAccountTest reaches deletion through mine_delete_account, then clicks the same row again after deletion and expects RegisterLoginActivity. RewardTest asserts that mine_reward is shown, clicks through to RewardActivity, then sets rewardEntrance to 0 and checks that a new MainActivity shows the row as GONE.